The test helper that signs a user in sets the user ID, auth token and logged-in flag, but it leaves out the chat login name. The app stores that name on a real sign-in. Code that reads it during tests probably finds it empty. The helper should leave the app in the same state a real sign-in does.

Right now `signIn(String[] user)` in TestBackend writes three things to `MyApplication.getAppPref()`: the numeric user ID parsed from `user[0]`, the auth token from `user[1]`, and the logged-in flag. The comment claims it "makes the app act as it". The XMPP login user name is never set, though, so any chat code that builds its login from that preference sees nothing, or a stale value from an earlier test.

The fix is to also call `setXMPPLoginUserName(user[0])`. That assumes the app's sign-in uses the user ID string as the chat login name, which I should confirm against the real login path. I keep the raw string rather than re-deriving it from the parsed int, so no formatting changes creep in. I'll also update the doc comment so it says the stored state matches a real sign-in.

The one-argument overload calls through to this method, so it picks up the change too. A test should check that after `signIn`, the stored XMPP login name equals the registered user's ID.